ChangeCurrencyDialog imports the shared confirm dialog under a different local alias. A reader sees a call to something that looks like a separate component and has to chase the import to learn what it really is. Call sites should use the real component name so the code reads directly.

Right now ChangeCurrencyDialog imports dialog.ConfirmDialog as AppDialog and calls AppDialog with a title, message and confirm text built from string resources. The behaviour is fine. The alias is the only problem: "AppDialog" sounds like a generic project-wide wrapper, yet the file's own comment says the dialog is shown as a ConfirmDialog, so the name hides what is being rendered. The fix is to import ConfirmDialog under its own name and call it directly. The arguments stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the other dialog wrappers, such as the pass reset one that aliases ImageDialog as PdlDefaultDialog. Its comment and KDoc reference need updating to match. The PdlAlertDialog alias in that file probably needs a look too. I have to check that no local symbol named ConfirmDialog clashes in this package. No new tests are needed beyond compiling; an existing UI or screenshot test for the dialog should still pass unchanged.